The merchant-QR success screen still depends on the old helpers: it takes navigateHome from the helpers package and uses the accountNumberFormat property. The other screens now use the navigation package and the shared account-number formatter. This screen should follow the same conventions so the old helpers can go.

RequestMerchantQrSuccessFragment imports navigateHome from the helpers package, probably for its home button. It shows the phone number through the accountNumberFormat extension property and then toDisplayText. The POS success fragment and the my-work success fragment now take navigateHome from the navigation package. The POS screen also calls formatAccountNumber() from the utils extensions, which hands the grouping off to CryptoUtils.formatAccountNumber. If this screen keeps the old imports, it blocks removing the old helpers, and it may format the number differently from its sibling.

I'll change only the imports and the one call site, and leave the fragment's logic alone. I'm not adding a local shim, because the shared function already exists. toDisplayText still turns an empty result into "--". The customer-name field keeps its own "--" fallback for a missing branch name. I still need to check whether the navigation package's navigateHome is a Fragment extension and whether the call site needs a receiver. A test should check that a phone number is grouped the same way as on the POS success screen.